Swiping a row in the swipe-menu list drags its menu open, but every step of the drag triggers a layout pass for the whole list. Moving one row's content and menu should not cost that much. The drag must stay smooth, and an open row must stay open.

Right now setOffset clamps the offset between 0 and getMenuWidth() and then calls requestLayout(). That request climbs up to the list, so each move event relayouts the entire ListView just to shift two children of one row. onLayout already places contentView at -offset over the full width and height, and probably puts the menu right after it. So I'll pull that placement into a private placeChildren(width, height). onLayout will call it with r - l and b - t, and setOffset will call it with getWidth() and getHeight(), followed by invalidate(). The row's own size does not change during a swipe, so skipping measure is fine. Calling the row's onLayout directly from setOffset would be muddier than a named helper.

A concern is that the list rebuilds or resets rows when its size changes. This is probably why an offset would be lost on a real layout. A test should let the window lay the list out first. Then it swipes a row past the menu width, lets the row settle, and checks that it opens. It should check the start and end swipe events, and that tapping the menu item reports the right row and index.